The market group mapper does not compile against the current GraphQL schema and domain models. It imports the category group fragment from the wrong package. It collects categories into an untyped list. It builds the market category group, PBA update and cash-out update with parameter names those constructors no longer accept. It also calls category and PBA bet mapping helpers that this class does not define. I want the mapper to build and keep its behaviour. It should return a properly typed category group for the requested group type, and it should turn betting-update responses into PBA or cash-out updates.

Right now the mapper finds the first category group fragment whose id resolves through `MarketCategoryGroupType.fromValue` to the requested type. It filters that group's categories and maps each one through `mapMarketCategory`, dropping nulls with `mapNotNull`. The results go into an `ArrayList<Any?>`, which is then passed to `DomainMarketCategoryGroup` as `marketCategories`, alongside `marketCategoryGroupType`. The betting-updates path picks `onPbaUpdate` or `onCashoutStatusUpdate`. It builds `PbaUpdate` with `pbaBets` and `overallStatus`, matching `pbaStatus.value`. It builds `CashOutUpdate` with `couponCashoutStatus`. None of this lines up with the types the project now has. The fragment type is `MarketCategoryFragment` in `app.matchday.graphql`. The domain constructors expect `id`, `bets`, `overAskStatus` and `cashOutStatus`. The status enum exposes `rawValue`. Probably nothing in this class defines `mapMarketCategory` or `mapPbaBet` either.

For the fragment I plan to import `MarketCategoryFragment` under the alias `MarketCategoryGroupFragment`. That way the method signature and body keep reading the same. I will type the list as `DomainMarketCategory` so it matches what the group constructor wants, and rename the named arguments to the current constructor parameters. The matching logic stays as it is. Over-ask status is still the first enum entry whose value equals the raw status, and cash-out status still compares names ignoring case.

For the two missing helpers, the mapping bodies already exist as standalone function classes, `MarketCategoryMapping` and `BettingUpdateMapperPbaUpdateLambda`. I could copy their logic into private methods here, but then the same mapping would live in two places. Instead I will add thin private functions that construct those classes with `this` and invoke them. That means `MarketCategoryMapping` has to take a `MarketGroupMapper` instead of a `ViewQueryMapper`. I still need to look for other callers that pass a `ViewQueryMapper`. I also need to check that `BettingUpdateMapperPbaUpdateLambda` accepts this mapper and a `Bet3`. Inside `MarketCategoryMapping`, the fields have to move to `englishName` and `hasActiveMarkets`.

Tests should cover a few behaviours. An unknown or non-matching group type should give an empty category list with the requested id. Null categories should be dropped. A PBA update with null or empty bets should yield an empty `bets` list. An unrecognised pba status should give a null `overAskStatus`. A cash-out status in a different letter case should still map. A response whose `bettingUpdates` is null should give null.